The buy-good dialog's binding exposes every view twice: once under its layout name and once under a single letter, a through l. The dialog fragment, its two flow collectors and the purchase test all read the letters, so code such as binding.e or binding.g says nothing about which view it touches. Reviewing or changing this screen means keeping a mental map from letter to view, and a wrong letter still compiles. Callers should use the real view names, and the binding should offer only one way to reach each view. The dialog's behaviour must stay the same.

Today MallDialogFragmentBuyGoodBinding declares each view field twice. For example, addBtn and a are both set from the same constructor argument, animTop and b are the same, and so on through typeContent and l. The class comment says code reads these views through the letters in order. That holds: BuyGoodDialogFragment makes f visible, hangs click listeners on i, a, d and k, loads the animated background into b, and drives all its quantity logic through e and the total through g. ProductDetailCollector writes j, l and c. PurchaseResultCollector writes h. BuyAnItemTest taps f and i and types into e.

The problem is readability and fragility. The letters depend only on alphabetical position, and the mapping lives in a constructor. The view types narrow mistakes a little, but several letters share a type. The TextViews g, h, i, j and l could be swapped without any compiler error, and the wrong field would quietly get the total or the balance. The real names already exist as fields on the same object, so the letters add nothing.

I see two options. One is to keep the letter fields and only move callers to the named ones. The other is to delete the letter fields. I'd delete them. Keeping a second alias invites new code to pick it up again, and the binding comment would keep describing a habit I want gone. Removing the fields turns every remaining use of a letter into a compile error, so the compiler does the search for me. If some other caller I haven't touched still reads a letter, the build points to it. The constructor signature and the order of its parameters do not need to change. Only the duplicate assignments and declarations go, so whatever builds the binding keeps passing the same arguments. I should trim the comment so it no longer mentions the letters.

The mapping I apply is the one the constructor states: a to addBtn, b to animTop, c to dressView, d to minusBtn, e to numberEdit, f to rvItemDays, g to totalContent, h to tvBalance, i to tvBuy, j to tvItemName, k to tvRecharge, l to typeContent. In the fragment this covers initView, both text-watcher callbacks, the price adapter click, the tvBuy, addBtn and minusBtn branches of handleClick, and updatePriceText.

handleClick already switches on R.id.addBtn and R.id.minusBtn, so it is keyed by ids, and the rename leaves that untouched. I am careful that nothing else moves. The watcher still falls back to 1 on empty input and caps at 9999 with the cursor at position 4. Add and minus still read the field or the last quantity, and minus still stops at 0. The total is still price times quantity, with a parse failure caught. The buy branch still checks for a zero quantity before calling buyProduct. This is meant to be purely a rename, so any logic difference would be a mistake on my part.

Beyond the fragment, the two collectors and BuyAnItemTest need the same substitution. In ProductDetailCollector, the dressView visibility branches keep their conditions. The test is the main check: it taps an option in rvItemDays, types a count into numberEdit and taps tvBuy. It should still finish the purchase as before. A quick added assertion that totalContent shows price times count after typing would pin down that the total view, not the balance or name view, receives the result. Likewise, tvBalance should update after a successful purchase.